The seek bar listeners and ad callbacks in the settings screen use opaque parameter names like `i`, `b`, `p0` and `marginp`. That makes the "only save when the user drags" rule hard to read and easy to break. Rename them to meaningful names without changing behaviour.

In RangeSeekListener, onProgressChanged takes `int i, boolean b`. When `b` is true it writes `i` into prefs under "moving_range" and sets rangeValueText to that value. The comment explains that programmatic setProgress calls pass false, but with a bare `b` a reader has to trust the comment rather than the code. I'll rename the parameters to `progress` and `fromUser`, which match what the SeekBar callback supplies. This is a pure rename: the condition, the pref key and the label update stay exactly as they are.

SpeedSeekListener has the same shape, so it gets the same renames for "moving_speed". In SettingFragment I'll rename `marginp` to `margin`, `p0` to `adError` in onNativeAdLoadFail, and `i` to `progress` in onAdVideoProgress. No test needs to change behaviour. An existing or new check should still pin down that a non-user progress change leaves the stored value and the label untouched.